Two local variables in the texture-loading code of TextureManager have names that say nothing about their purpose. One is the bounds-only BitmapFactory.Options object called o2. The other is the source image's aspect ratio called aspect_manifp. Rename them so a reader of the scaling and cropping logic can tell at a glance what each holds. Behaviour must not change.

The loader first makes a BitmapFactory.Options with inJustDecodeBounds set. It runs a decode pass over a FileInputStream to fill outWidth and outHeight, then reads those into width_tmp and height_tmp to find the scale. That options object is named o2, which hints at a second options object without saying it is the bounds-only one. In the cropping branch, aspect_ratio is the target's width/height and aspect_manifp is the decoded image's w/h. The two are compared to decide whether to keep full width and cut height. The name aspect_manifp is unclear, and it makes the comparison hard to read next to aspect_ratio. I am renaming o2 to option_bounds and aspect_manifp to image_aspect_ratio. The new names match what each variable holds and sit well beside the existing comments.

This is a pure rename of locals inside one method. I need to update every use: the declaration, the inJustDecodeBounds assignment, the decodeStream call and the outWidth/outHeight reads for option_bounds. For image_aspect_ratio, that is its declaration and the comparison. Any other use of o2 later in the method still needs a check, because a missed reference would fail to compile. No behaviour changes and nothing outside the file is affected. Existing tests on scale selection and crop sizes should pass unchanged. It is still worth checking that crop_x and crop_y for a wider target, such as the 1000x1000 to 200x100 example giving 1000x500, stay the same.